The multilist form cell does not work with real form definitions. It does not read stored answers back from the form data, so an existing selection is not shown. When a parent choice has a sub list defined as value/label entries, the follow-up dialog cannot be built from them. The cell should show saved selections again and offer a sub dialog that lists the entry labels. Picking an entry should keep the entry's value, not its label. A parcelled sub-array definition should also come back intact. Otherwise users cannot fill in or review these forms.

Three places in this cell read the stored JSON: the selected item value, the sub-array key, and the sub item's stored selection array. They call formData.x(...) and array.v(i), and those names are unclear. They are not the JsonObject and JsonArray lookups the code relies on. The intent is plain: get the element by member name or index, then call getAsString or getAsJsonArray. So I'll switch them to get. The NullPointerException guards stay as they are. A missing key still leaves selectedValue, key or array null, and the value text then stays empty as the comments say.

The bigger fault is in the sub dialog branch. It treats getValuesObject().get(value) as a list of strings and hands it straight to toArray(new CharSequence[...]). The entries are Value objects that carry a value and a label. That array store would probably fail, or at best show the wrong text. I could cast or map the labels in place, but subValues must hold the keys that get written back. I'll build two parallel lists in the same loop. subValues gets each getValue(), and the display array gets each getLabel(), so positions line up for the choice callback. The order of the checks stays: valuesObject first, then valuesObjectArray. If there is no entry for the chosen value, no sub dialog opens and nothing is written. I'll fix the comment so it names the real maps instead of "String" and "Value" lists.

The data side must match. SubArrayObj's Parcel constructor reads both maps with List's class loader. It should use Value's loader so the entries come back as Value after parcelling. I'll also check that Value is Parcelable. A test should set up form data with and without stored values. Choosing a parent value with a valuesObject entry should open a dialog listing the labels in order. Picking one should leave the value string in the sub-list position. A SubArrayObj should survive a parcel round trip with its Value entries intact.